The mediation (wasata) order details mapping is hard to work with. Its mapper declares its entity and model types in the opposite order from what it actually converts, so it does not line up with the project's mapper contract. Many model fields carry misleading names: a "room number" holds the request number, "creation time" holds a month string, "pass id" holds the visa number, and "status code" holds a localized name. Please align the mapper with the mapper contract, give the order-details fields names that say what they hold, and keep working with the mediation configuration's current lookup API. Mapped values must not change.

Right now WasataOrderDetailsMapper is declared as EntityMapper<WasataOrderDetailsModel, WasataOrderDM>, yet mapFromEntity takes a WasataOrderDM and returns a WasataOrderDetailsModel. The type arguments are the wrong way round for what the method does. The other mappers are being brought to an entity-first order, as WasataPackagesMapper now declares EntityMapper<WasataPackagesDM, WasataPackageModel>. So I flip this one to EntityMapper<WasataOrderDM, WasataOrderDetailsModel>. I still need to confirm the EntityMapper interface itself has its parameters in that order, or this will not compile.

The naming problem is in the model the mapper fills. roomNumber gets mediationRequestNo, and wasataID gets mediationRequestID. creationDay holds the parsed day and creationTime holds monthStr. passId holds the visa number, and amount is the contract price as a string. status holds the numeric status while statusCode holds the localized status text. That last pair is actively misleading. I rename the model fields to match their content: requestNo, requestID, day, month, visaNumber, contractPriceAsString, and statusCode for the numeric value, with orderStatusName for the localized text. The right-hand sides stay exactly as they are. This is a renaming, and I don't want any value to move between fields by accident. I could keep the old names and only add comments, as OrderDetailsMapper used to do. But the same cleanup is going on across OrderDetailsMapper and WasataPackagesMapper, so consistent names are the better choice.

One field changes meaning, not just name. isPackges is true when packageId is non-empty. I replace it with isCustom, which is its negation: entity.packageId?.isNotEmpty() != true. The edge cases need care here. A null packageId and an empty packageId both make isCustom true, just as both made isPackges false before. A non-empty id gives false. Every reader of the old flag has to invert its check. That is the riskiest part of the rename, because a missed inversion will still compile.

The configuration lookups in getNationality, getReligon and getGender currently read medNationalities, religions and genders as properties of mediationConfiguration. These have to become getMedNationalities(), getReligions() and getGenders(). The configuration class probably exposes them as functions now, perhaps to do some processing on access. I should check that they return the same lists, so that nationality, religion and gender names still resolve the same way. The matching logic itself stays the same: comparing nationalityID as a string, and comparing typeValue against the id converted to Long.

Other code has to follow. The WasataOrderDetailsModel constructor needs the new parameter names. Every fragment, adapter or layout binding that reads the old names needs updating, and that includes the inverted custom flag and the swapped meaning of statusCode. Anything that calls this mapper through the EntityMapper type also needs checking against the new generic order. Nothing I have in front of me shows who else consumes these fields, so the compiler errors after the rename are my checklist. Data-binding XML references may only fail at build time in the generated code.

A test should build a WasataOrderDM and check the mapped model. isCustom should be true for a null or empty packageId and false for a real one. statusCode should hold the numeric status and orderStatusName the localized status code, for both Arabic and English settings. requestNo, requestID, visaNumber and musandRefNo should carry the matching entity values. A nationality, religion and gender present in a stubbed mediation configuration should resolve to the correct localized name, and a missing one should give an empty string.